The WebView setup in BrowserTasks passes raw integers to Android APIs. SDK levels are written as 23 and 26, the background colour as -1, the overscroll mode as 2, the mixed-content and cache modes as 1, 2 and -1, and the getDir mode as 0. Comments have to explain what each number means, and some of those comments already describe more than one line. The setup is hard to read and easy to get wrong when someone edits it. The same habit shows up across the app. The WebView should be configured exactly as it is today, but every value should be written in a way that reads as what it means.

Right now the WebView block compares Build.VERSION.SDK_INT with literal 23 and 26. It sets the background to -1, with a comment explaining that this is opaque white. It passes 2 to setOverScrollMode, which a comment says is View.OVER_SCROLL_NEVER. Mixed content is 1 in incognito and 2 otherwise. The cache mode is 2 when incognito is on and Results.isEnabled() is false, and -1 in every other case. The geolocation directory comes from getDir with mode 0.

Every one of these numbers is a named platform constant, and the code only makes sense where the comments tell the reader what the numbers mean. The comments are also misplaced. The note that 2 is LOAD_NO_CACHE sits above setDomStorageEnabled rather than the cache call. The mixed-content comment describes both branches from inside one of them. This is just the kind of drift that bare numbers invite.

My plan is to swap each literal for its SDK constant:
- Build.VERSION_CODES.M and O for the version checks
- Color.WHITE for the background, which needs a new android.graphics.Color import
- View.OVER_SCROLL_NEVER for the overscroll mode
- WebSettings.MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE for mixed content
- WebSettings.LOAD_NO_CACHE and LOAD_DEFAULT for the cache mode
- Context.MODE_PRIVATE for getDir

After that, the comments that only translated numbers can go. I will keep the ones that give intent: incognito never loads mixed content, and without full incognito support nothing of the page is kept.

I could wrap these values in local constants or a helper class, but that only adds another layer of naming on top of names the SDK already provides. Using the framework constants directly keeps the code greppable and self-documenting. The one thing I must not change is behaviour. Each constant has to equal the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, M is 23, O is 26, LOAD_DEFAULT is -1, and so on. The conditions and their bounds stay exactly as they are: < M, >= O, and incognito && !Results.isEnabled().

The same cleanup belongs elsewhere in the project, so the style stays consistent:
- In Results, the check against 28 becomes Build.VERSION_CODES.P.
- The fragment's API 35 check becomes VANILLA_ICE_CREAM, and the download service's 26 check becomes O.
- In the download UI, visibility values 0 and 8 become View.VISIBLE and View.GONE. The cast to LinearLayout can then be dropped, because setVisibility is declared on View.
- In the drawer callback, 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and action 3 becomes MotionEvent.ACTION_CANCEL.

Nothing about runtime behaviour should change, so a test would pin down the WebSettings that are produced. In incognito with Results disabled, DOM storage and the database should be off, cache mode should be LOAD_NO_CACHE and mixed content should be NEVER_ALLOW. In non-incognito, mixed content should be COMPATIBILITY_MODE and cache mode LOAD_DEFAULT. The background and overscroll mode should be checked against their previous values.